In the email notification screen, reopening the OTP dialog after a Submit shows the time left on the old countdown instead of a fresh ten minutes. A new dialog should always restart from 10:00. Also, when a server response cannot be handled, the user should see an error, not silence.

Right now the OTP dialog makes a CountDownTimer only when `countdowntimer` is null. Cancel clears that field but Submit does not, so after a Submit the old timer is still there. When the dialog comes back, it keeps counting from where the old timer is. The fix is to cancel any existing timer and null it out just before the null check. Then the existing creation path always runs and builds a new 600000 ms timer with a 1000 ms tick. I'm choosing this over clearing the field in the Submit handler because it covers every way the dialog can be reopened, not just that one. Calling cancel also stops the stale timer from ticking against an older dialog's views.

Separately, the catch block in the Volley response listener only logs "crash". I'll also call `alertdialogs.serverconnectionerrorshow(EmailNotificationActivity.this, 1)` there so the user gets feedback. I'm assuming the argument 1 means the same thing it does at other call sites, which I should check.

A test should open the dialog, submit, reopen it, and confirm the timer starts again at 10:00. A second test should confirm a malformed response brings up the error dialog.